The Rx extension helpers in cz.alrenex.extensions.rx have one-letter names such as c, k, h and a. Presenter code reads poorly and it is easy to pick the wrong scheduler. Call sites should name the threading they apply, starting with the onboarding presenter's state stream.

OnboardingPresenter marks onboarding as visited and then subscribes to stateSubject through the helper `c()` before `deliverLatestCache()`, so the view gets showSlide with each state's drawable, text, page and total pages. The other presenters chain `c()` after `k()` on API observables and call `c()` alone on `observeViewState()`. That pattern suggests `k` sets the subscribe scheduler to IO and `c` sends results to the main thread. Nothing in the names says this. The alerts presenter also imports `h` and `a`, which are even harder to tell apart.

The fix I want is to rename the helpers to descriptive names, `observeOnMainThread` and `subscribeOnIO`, and not to wrap them in local aliases, because aliases would leave two names for one operator. Here the only change is the import and the single call before `deliverLatestCache`. The behaviour stays the same: slides still arrive on the main thread. Every other presenter that imports the old names has to move at the same time, or the build breaks. I still need to check how `h` and `a` in the alerts presenter map to the new names. The main thing to check is that it compiles and that the slide delivery behaves as before.